The movie tag encoder lives under several different package paths, and it uses different field and method names from one caller to the next. Callers such as the favourite/history updater should all use a single shared encoder with one consistent naming, so the query tags they build stay consistent.

FavHistoryUpdater imports MovieTagEncoder from the tags package. For opType 2 it builds its query tag with favQueryKey(fragment.g()), and for opType 1 with historyQueryKey(fragment.g()). Other callers import the encoder from app.tag, app.util, app.core, support or pages, and they also disagree on field names (pageId, code, versionTag, startIndex, totalPages). The encoder is being merged into one class in the core package, so every caller has to follow it. Here that means switching the import to core.MovieTagEncoder and calling getFavoriteTag and getHistoryTag.

I keep the rest of this file the same: the resKey/keyMovie strings, the null fallback, and building a fresh encoder per branch. The risk is behaviour, not compilation. The renamed methods must return the same tag for the same fragment.g() argument as the old ones did, or stored favourites and history would no longer match. A test should pin down the tag each branch produces. The remaining callers still need a look to confirm they have been moved to the core encoder.